The custom ride route overlay refers to a map field that does not match the one its base ride overlay sets, so it probably no longer builds. It should use the base class's map field so that zoomToFit keeps framing the ride route on screen.

The base RideRouteOverlay stores the AMap in a field named map in its constructor. CustomRideRouteOverlay, however, assigns and reads mAMap. That happens in its constructor and again in zoomToFit, both for the null check and for the animateCamera call. That name probably no longer resolves against the parent, and the walk overlay has the same mismatch. I could declare a separate mAMap in the subclass, but that would keep two references to the same map, which can drift apart. Using the inherited map keeps one source of truth.

The constructor's assignment after super is redundant, since super already sets map, but it is harmless and keeps the intent visible. The camera behaviour stays as it is: padding of 30% of screen width, 1000 ms, and the same callback. zoomToFit must still do nothing when startPoint or map is null. A test should pin down that zoomToFit animates the camera on the passed-in AMap when both are set, and skips it when either is null. CustomWalkRouteOverlay needs the same rename.